In the tweet list activity's onTweetsLoaded, the boolean parameter `last_non_empty_at_start` does not say what it controls. It actually selects whether a batch of tweets is newer (prepended) or older (appended). Please rename it so the callback reads clearly, with behaviour left unchanged.

Today onTweetsLoaded takes a flag called `last_non_empty_at_start`. The comment just above says newer results are prepended and older ones appended. When the flag is true, the method scans the statuses in reverse with a ListIterator starting at statuses.size(). So the flag really means "these tweets are newer". The current name describes some fetcher-side detail rather than what the method does with it. I'm renaming the parameter to `newer` and updating the one `if` that reads it. It stays final, and its position and type in the signature are unchanged.

Because only a parameter name changes, callers through TweetFetcher.Callback are unaffected. The interface declaration probably still carries the old name, so it is worth a look for consistency, though nothing requires it. No behaviour changes. The null checks on adapter and statuses and the reverse scan remain as they are. A test should confirm that a true flag still prepends in reverse order and a false flag still appends.